The sign-in and onboarding view bindings mix ids from the com.glueup.wl.tsc R class with this package's R. Some views are looked up under another package's integer ids, so bind() can fail or pick the wrong view. Every id should resolve from the app's own R.

In ActivitySnsAuthenticationOnboardingBinding, bind() resolves btn_login, btn_register, img_back and txt_title through com.glueup.wl.tsc.R.id. The layout containers and description go through this package's R. A comment says so outright. Resource ids are integers assigned per R class, so a lookup only works if both classes happen to give that name the same value. If they differ, findViewById returns null, the missingId block breaks out, and bind() throws for a view that is actually in the layout. The same mix appears in ActivityTutorialBinding, FragmentGetPasscodeBinding, FragmentEnterPasscodeBinding, ActivitySignInBinding and ItemDrawerEventDashboardBinding, so I fix them all together.

The fix is to drop the fully qualified prefix and use the imported R for every id. I also delete the comments that describe the split, since they would become false. Keeping the foreign ids would only work by coincidence. I still need to check the bindings not listed here for the same prefix. A test should inflate each of these layouts and call bind(), then assert that it succeeds and that fields like btnLogin and txtTitle are non-null.